Callbacks, composable lambdas and coroutine blocks across the app return the unit value through an unclear reference, `j35.a`, rather than the standard Kotlin `Unit`. Readers cannot easily tell what these functions return. Every such return should plainly use Kotlin's own unit value, with unchanged behaviour.

In `CrashGuardStartBlock`, `e` hands `j35.a` to `p` as the resume value, and `p` runs `ResultKt.throwOnFailure`, logs "Watching for uncaught exceptions", then returns `j35.a`. The name `j35.a` is unclear. Its role in these signatures, as the result of an `Object`-returning `invoke`-style method, suggests it is probably the unit value. I will switch both uses to `kotlin.Unit.INSTANCE`. I am writing the fully qualified name rather than adding an import, so the change stays local and cannot clash with any other `Unit` in scope.

The same replacement applies to the many other `ph1`, `ai1`, `ei1`, `fi1` and `Function2`/`Function3` implementations, plus any further files still using `j35.a`. I still need to check whether `j35.a` really is the same object as `Unit.INSTANCE`. Callers may compare results by identity, or `throwOnFailure` may treat some values specially. A test should show that `p` still logs once and returns `Unit.INSTANCE`, and that a failure result passed in still throws.